In the logistics list adapter, the circle indicator's original background is cached in a view tag wrapped inside a one-element Object array. It is then unwrapped by casting back to an array and indexing. This is needless indirection, inconsistent with how the text colours are cached, and it makes the restore code harder to read. The drawable should be stored and restored directly.

When a row is bound for the first time, the adapter saves the default styling into tags. The details and time views store their ColorStateList directly. The circle's background Drawable is instead wrapped in an Object array and stored under R.id.item_logistics_circle. On every bind the styling is reset from these tags. For the circle, that means casting the tag to Object[], taking element 0 and casting that to Drawable. The wrapper adds nothing that I can see. setTag accepts any Object, and a null background would still be stored as null either way. The details tag being non-null is what guards initialization, not the circle tag.

I'll store circle.getBackground() as the tag itself and cast it straight back to Drawable in setBackgroundDrawable, matching the colour caching. Nothing else in this file reads that tag. A quick look is still worth it for any other code that might read this tag ID and expect an array. A test should check that scrolled or recycled rows get back the original circle background after being highlighted as the first or last row.